Location requests from web pages can crash the app or lose callbacks. When a page asks for the location while a previous result is still being delivered, the shared list of pending callbacks is changed at the same moment it is being looped over and cleared. This can throw a concurrent modification error, or drop a callback so the page never hears back. Every pending request should get exactly one success or failure answer, whatever the timing of new requests against incoming location results.

Right now WVLocation keeps a plain ArrayList, mCallbacks, of pending WVCallBackContext objects. The request path lazily creates the list and appends the new callback. The AMapLocationListener path handles three cases: a null location, an error code, and a successful result that builds wvResult. Each case loops over mCallbacks to report failure or success and then calls clear(). Nothing coordinates these. If an add lands during one of the loops, the iterator can throw. If it lands between the loop and clear(), the new callback is wiped without ever being answered.

The smallest fix is to lock on the list itself. I'll wrap the add in a synchronized block on mCallbacks, and wrap each notify-then-clear pair as one synchronized unit, so an add can never fall between them. A Collections.synchronizedList wrapper would not do this: it makes single calls atomic, but iteration plus clear() still needs an outer lock. Copying to a CopyOnWriteArrayList would stop the exception, but it would still allow the add-before-clear loss.

There are edge cases. The lock object is only stable because the list is created once and never replaced. The null check before creating it is still unguarded, which probably deserves a look. Callbacks now run while the lock is held. If WVCallBackUtils could call back into the request path on another thread and wait for it, that could stall, so it needs checking. A test should fire location requests from several threads while results arrive. It should assert there is no exception and that each callback gets exactly one success or failure.